The game level screen no longer builds against the shared helper classes. Those classes now use one naming scheme: text lookup by key, sprite frames fetched by name, bitmap-font drawing and width queries, sound preparation and reset, camera key handling and position fields, the loading-screen logo image, and the high-score tables' check for whether a score earns a place. The level screen still calls the older names throughout: sound handling, the HUD, the pause menu, the grab logic and the level loader. Bring it in line so the game compiles and plays as before.

The level screen drives most of the game's shared services. On show it prepares the game music with a no-argument `play()`, loops it with `play(-1)`, then prepares three effect sounds with `play()`. `tick` and the level loader's unload path call `stop()` on all four sounds. `onPause` calls `pause()` on them. The HUD draws with `bitmapFont.drawString` and sizes with `stringWidth`. Level transitions build a `LoadingScreen` around `Assets.loadingImage`. The end-of-game path asks `screen0.qualifies(score)` or `screen1.qualifies(score)` before it inserts the name entry screen. The grab logic reads `getX()` on ships, and the pause path calls `camera.moveTo(0, 0)` and `camera.steer(...)`.

The helper classes have moved to new names, so none of these calls resolve. The other screens show the new vocabulary. `BaseChoiceScreen` and `NameEntryScreen` use `drawText`, `getWidth`, `lookupString`, `getFrame` and `music.reset()`. `Shooter` and `Camera` read `posX` and `posY` directly and fetch frames with `getFrame`. I am mapping each stale call to its counterpart. The no-argument sound `play()` becomes `create()`, because it prepares the player and is separate from the looping `play(-1)`, which stays. `stop()` becomes `reset()`. `qualifies` becomes `evictOlder` on the score screens. The loading image is now `AssetCache.logoImage`. Ship positions come from the `posX` field, and camera steering goes through `handleKey`.

Two of these are more than a rename. `onPause` used `pause()`, and the sound API now has only `reset()` for that role, the same call `NameEntryScreen` uses for its own pause. Resume already calls `create()` before `play(-1)` on the show path, so re-preparing after a reset fits. The other is the pause key. It used to call `camera.moveTo(0, 0)`. The camera is a `MovingEntity`, and while paused it scrolls its background from `velocityX`, so what the pause key needs is to stop the camera's motion, not to move it to the origin. I am using `setVelocity(0, 0)` there. That also agrees with the key-release path, which calls `handleKey(0, 0)` to stop steering.

I considered keeping thin old-named wrappers on the helper classes so this file would not need touching. I rejected that because it leaves two names for every operation, and the other screens have already moved.

Cases to watch:
- The grab comparison must keep its exact form: the grabbed ship's centre, `posX` plus half its width, is compared with `>=` against the player's centre.
- The HUD offsets must still use the `"0000"` and `"000"` width strings.
- The loader must keep its progress-bar advances and the same order of sound resets before `music.reset()`.
- The `LoadingScreen` arguments must stay the same apart from the image: background colour, fader and the final flag.

I still need to confirm that `posX` is reachable on `Ship` from here, that `evictOlder` returns a boolean meaning "this score earns a place", and that the remaining unseen parts of the file carry no more stale names.

A test should check the following:
- Pausing during play leaves the camera where it was, with zero velocity.
- A score that earns a place in either mode still routes through `NameEntryScreen`.
- Resuming after a pause brings the music back in a loop.
- The HUD lays out level, object count, lives and the seven-digit zero-padded score in the same positions as before.